Screens that subscribe to Completables and Singles call RxKotlin's subscribeBy directly and build their own default handlers each time. The Observable case already goes through a shared helper with named defaults. Completable and Single should get the same kind of entry point and shared default handlers, so call sites stay short and consistent.

Right now ObservableBuilder only knows about Observables. It exposes NO_ERROR under the alias VALUE_COMBINER, and it has a masked subscribeBy that substitutes NO_ERROR or NO_ITEM when the matching bit in mask is set and always passes NO_COMPLETE. Completable and Single callers have no equivalent, so each one calls SubscribersKt.subscribeBy itself. I'll add a subscribeBy overload for Completable that takes the error handler and then the completion handler, and a Single variant that takes the error handler with the success handler last. Both forward straight to SubscribersKt.subscribeBy.

I'm giving the Single variant its own name, subscribeOnSuccess. A second Function1, Function1 overload would sit awkwardly beside the raw-typed Observable one. I also want the defaults callers reach for, NO_COMPLETE and NO_ERROR, available under the names the screens use, DEFAULT_COMBINER and DEFAULT_SELECTOR. Neither new method applies a mask, so callers pass the defaults explicitly. Callers need updating to use the new helpers. A test should check that each helper forwards its handlers in the right slots: onError reaches errors, onComplete reaches completion, and onSuccess reaches the value.